Screens across the app set their toolbar style with bare integers like 3 and 2 when they call setToolbarType. Nobody reading a fragment can tell which toolbar these numbers produce, and a typo goes unnoticed. Each call should say by name which toolbar variant it wants.

Right now CheckoutWithReachConfirmationFragment.onResume calls params.setToolbarType(3), then sets a blank title and setHasCloseAction(true), and passes a ToolbarActionListener. From the close action and from how the other screens using 3 behave, I read 3 as the close-navigation toolbar, which may or may not have an overflow menu. 2 appears to be the back-navigation counterpart. The literals mean the same thing everywhere, but no call site says so.

The toolbar code in com.alveren.core.ui.toolbar should own the names. I'll use its Constants class with TOOLBAR_TYPE_CLOSE_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU and TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU, rather than private constants in each fragment, which would just repeat the magic numbers. I need to confirm those constants keep the values 3 and 2, so the app's behavior does not change. I'll do the same swap in the loader, review, checkout, fingerprint, onboarding and Sub30 screens. A test should pin the constant values to what setupToolbarWith expects.